Undoing an auto-align (grid snap) change on a canvas does not reliably restore the earlier snap setting. A canvas that has a grid but had snapping turned off ends up with snapping on after undo. Undo should put snapping back exactly as it was before the change.

In ChangeGridAction, before changing the objects, the action fills the originals table with one Boolean per canvas ID. The value comes from whether currentCanvas.getGuides().getGrid() is non-null, yet undo passes it to setGridSnapOn. Grid existence and snap state are different things. A canvas can have a grid with snapping off, and in that case the action records TRUE. Undo then turns snapping on when it should leave it off. The existing comment even admits this mismatch.

The fix is to record what undo restores: isGridSnapOn() on the guides. It is a direct read of the state that setGridSnapOn writes, so I replace the condition rather than add a separate record. The comment gets updated to match. Probably the undo path itself needs no change, but I should check that other action types sharing this originals table don't rely on the grid-presence meaning. The test should set a grid, turn snapping off, perform TYPE_CHANGE_AUTOALIGN with true, assert that snapping is on, then undo and assert that it is off.